Dates sent to Workday for the worker account request are written with a literal 'Z' suffix, which claims UTC, but the clock time is the server's local time. On any host not running in UTC the timestamps are off by the local offset. They should be true UTC times.

The date-formatting method in Workday_Account_for_Worker_DataType builds a new SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and formats the value. The 'Z' is a quoted literal, not a zone field. A fresh SimpleDateFormat uses the JVM default time zone, so the hours and minutes come out in local time while the string still says UTC. The output is right only when the default zone's offset happens to be zero. Across a DST change, the error in the output also moves.

The smallest fix is to set the formatter's zone to UTC before formatting, so the digits match the suffix. I keep creating the formatter per call, because the existing comment warns that sharing one instance across threads is unsafe. Emitting a real offset instead of 'Z' would also be accurate, but it changes the wire format Workday receives, so I avoid it. A test should set a non-UTC default zone and check that a known instant formats to its UTC wall time.